Across the test suite, identifiers carry spelling mistakes, for example a loop counter named iDivItemmIndex in the mini-statement transaction count. These typos make the code harder to read and search. Correct the spellings while keeping test behaviour exactly the same.

The transaction-counting loop walks MiniStatementInquiryPage.stDivTextItem from index 1 for as long as an element is present. Its counter is named iDivItemmIndex, with a doubled "m". That is only a typo, but it is one of several across the suite: AUTHENTIFICATION in Assert, ENRTY in PaymentHistoryPage, LADGER and DIPLAYING in TestAccountBalance, and stExpiryTimeandPartialNumberDiv in the SMS verification page. I'm fixing them together so the naming is consistent and greppable.

Here the counter is local, so renaming it to iDivItemIndex affects only the loop header and its uses in the isVisible and getText calls. The start value, the presence condition and the visible-item filtering stay as they are. For public or shared names, such as the SMS page accessor, every caller has to be renamed in the same step, or the build breaks. A compile plus the existing test run should be enough to confirm nothing changed. No new test is needed, since behaviour is untouched.